SmsSender casts its MessageConnection to the generic Connection type every time it closes it, after sending and in the failure path. This is redundant noise. The send-and-close logic should read plainly, with closing behaviour unchanged on both paths.

Today SmsSender opens a MessageConnection through Connector.open, builds a text message, sends it, and then closes the connection with an explicit cast to javax.microedition.io.Connection. The catch block, when mc is non-null, does the same cast before closing. MessageConnection already extends Connection, so close() is available directly on mc. The cast adds nothing, and it is the only reason the Connection import exists. I drop both casts and the import and call mc.close() directly.

Behaviour should stay the same. The same method is invoked on the same object, so the null check in the catch block and the swallowed exception around the close still apply as they do now. The listener's onSent and onSendFailed signalling is unaffected. I want to check that no other use of Connection in this file still needs that import before removing it. A test probably needs to cover only two things: a successful send closes the connection once and notifies onSent, and a failure after open still closes it and reports onSendFailed.